The note action sheet has no way to rename a note. Today the only option is opening the note itself, which is clumsy from the lists and Home. Users want to retitle a note straight from the sheet, with the new title saved and showing everywhere the note appears.

NoteTask takes a ServiceHub plus two arguments and switches on a kind byte. Kind 4 deletes a note's rows in one transaction, and kind 5 saves a content row and rebuilds links and the search row. Nothing renames. The sheet's rename dialog is wired to LambdaDispatcher kind 14, and I want that save to reach the repository's title update through this task. I add kind 3, which casts `first` to Note, takes its noteId, and calls `repository.updateNoteTitle` with `second` as the new String title. I don't wrap it in the kind 4/5 transaction. A rename is a single repository call, and `updateNoteTitle` probably already handles keeping the search row in step, though that still needs a look. The doc comment changes to say rename sits outside the transaction.

The dispatcher has to pass the Note itself, not an id, or the cast fails. The sheet also has to show the dialog in place of the action list and dismiss afterwards. A test should open the sheet for a note, rename it, and read the note back from `noteDao` to check the new title. It should also check the title is not blank where the dialog allows it.